Events that fail to upload are sometimes lost or sent twice. When several init calls are in flight, each successful reply uploads the stored history again. One empty or unusable history file stops the remaining files from uploading. Once this session's history uploads, any event that fails later in the same session is dropped at the next init instead of being sent. Every failed event should reach the collector exactly once.

In `OPTCLogInstance`, the init `onSuccess` callback sets `initSucess` and calls `eventHistory()` on every init reply. So a second or third init post that succeeds walks the history files again while the first uploads are still pending. I want only the first successful reply to trigger the history upload. I read and set the flag together under a lock on the instance, so two callbacks cannot both see it unset.

Inside `eventHistory()`, an empty file or a file with no saved base info is deleted, its prefs entry is removed, and then the method returns. That drops every file after it in the loop, so those branches should move on to the next file rather than leave the method. The upload `onSuccess` also removes the prefs entry for the file it just sent. For this session's own file, named by `getHistoryFileName()`, that is wrong: later failed events are appended to the same name, and without base info the next init drops them. I keep that entry. Removing it is left to `destory`, and that only happens when no file is left, which still needs a check.

A test should fail an init, log an event offline, then succeed with init, the history upload and an event. Next it makes one more event fail and re-inits as another player, so the file name differs. It then checks that the failed event is the seventh request. That test probably depends on a non-JSON reply counting as a failure in `ElexCallback`, so that change goes along with this one.